The chapter-comment list in "my posts" has fallen out of step with the shared list adapter and the comment request classes. It still calls a page-load hook and a child-click registration that no longer match. It reads the episode's id under the wrong name and builds detail and edit requests with display flags and field names those classes no longer take. The screen needs to build again. Tapping an item should still open the right comment or reply detail, and editing from the "more" button should still post, for both listen mode and normal chapters.

Today the fragment builds a `ChapterPostListAdapter`. It hooks paging through `setOnPageLoadListener`, registers the more button with `j(R.id.more_ibtn)`, and on item click builds a `CommentRequestBean`. When `mIsListen` is set, the target is `it.episode.id`; otherwise it is `it.chapterId`. The reply path passes `replyRid` plus a set of flags: `isShowChapterNav`, `isShowChapterCommentDescBtn`, `isShowCommentSortType`, `isShowReplyBtn` and `isReply`. The comment path passes a smaller set. The edit path builds an `AddCommentRequestBean` with `imagePathList` and `spoiler`.

The sibling fragments for role, segment and book posts are being moved to one vocabulary. They use `setLoadMoreListener`, `addChildClickViewIds`, and `CommentRequestBean` with `replyId`, `isShowNovelInfo` and `commentType`. The add bean takes `img` and `id`. This fragment has to speak the same vocabulary, or it won't compile against the shared types. I'd rather rename the call sites than keep aliases or overloads on the adapter and beans. Aliases would leave two sets of names for the same thing, and the siblings already show that the migration goes through the callers.

The flags collapse. Both detail requests get `isShowNovelInfo = true` and `isShowCommentChecked = true`. `replyRid` from the item now feeds `replyId`. The old `isReply` true/false distinction goes away from the bean, so I should confirm the detail screen can still tell a reply view from a comment view. Probably `commentType` and the presence of `replyId` carry that. The `mIsListen` switch appears in three places, and each must change from `episode.id` to `episode.episodeId`. Missing one would send the chapter id or an invalid id in listen mode. On the edit path, `replyRid` and `commentId` keep their names, but the spoiler boolean now goes into a parameter called `id`. That name is unclear and needs a look at how the bean uses it. The siblings pass a comment id or a public flag through the same parameter.

A test should check four things. In listen mode, tapping a reply item opens detail with the episode id, the comment id, the reply id and the listen reply type. In chapter mode, the same tap uses the chapter id. Load-more calls `loadData` with the next page. Editing through the more button posts an `AddCommentRequestBean` whose content, images and spoiler value reach the request unchanged.